The collect-and-deliver "gain task" scan screen no longer builds against the shared driver code. Several helpers it relies on have changed shape: how an API task's result is turned into a success or failure status, how screen pixels are converted to dp, how the scanner is launched, and which row view the scanned-waybill list uses. The screen should compile again and behave as before. It should still check and claim scanned waybills, mark rejected entries in the list, and size the scan frame from the screen width. Without this the app cannot be built.

Today the fragment calls the shared helpers in their old forms. It wraps each API callback's task in a free call, toExtStatus(task), in three places: the GainTaskCheck callback, the GetTaskIdTask callback and the GainTaskTask submit callback. It converts the screen width with an Int extension, ScreenUtils.getScreenWidth(context).px2dpApp(). It gets the scanner through ScanLauncher.instance.launch with named arguments. It also types its RecyclerItemSource delegate on ScannedItemView. The sibling screens are moving in the same direction. The cancel-delivery scan screen now imports px2dpApp as a top-level function from the util package, passes it the width as a Float, and calls ScanLauncher.launch directly. The collection list handler now uses task.toExtStatus(). So this screen is simply left on forms that the rest of the code is leaving.

The fix follows those siblings rather than adding local shims. Each status call becomes the extension form, task.toExtStatus(), and the branching on ApiResult.Success stays the same. The width conversion becomes px2dpApp(ScreenUtils.getScreenWidth(context).toFloat()). I could keep the old extension alive with a small wrapper, but that would leave two ways to do the same thing. The other screens already use the top-level form.

The scanner launch becomes a positional call: this, ScanFragment::class.java, R.id.scannerContainer, options, ::onScanComplete. I drop the named arguments because I'm not certain the new launch keeps the parameter names fragment, scanClass, containerId, scannerOptions and callback. The positional order matches what the cancel-delivery screen passes, but I should still check the new signature. With positional arguments, the compiler catches a mismatch only when the types differ. The addScanListener(this) call afterwards is unchanged and still goes through the nullable scanner.

The list row changes from ScannedItemView to GainTaskWaybillView, in the generic type, in itemView and in update. The body of update still reads scannedCodes[index] and treats codes missing from failedCodes as not failed. So the new row view has to take the same data and failed flag that the old one did, which I need to confirm when I wire it. Pull-to-refresh stays off, and the delete callback is untouched.

The edge case I care most about is the scan frame size. It is computed as Math.round(1f * width / 375 * 340), and the doc comment gives 326 for a 360 dp screen. Previously width was whatever the Int extension returned. Now it depends on the return type of the new px2dpApp. If that returns an unrounded Float, a non-integer dp width could round differently by one. The expression itself compiles either way, because 1f forces float arithmetic. I should look at what px2dpApp returns and make sure the documented numbers still hold.

A test should pin the scan area width for a couple of screen widths, including the documented 360 to 326 case. It should check that the status mapping still sends a Success with data true on to the task-id fetch, and that other results resume scanning. It should also check that a code in failedCodes renders as failed while an absent code renders as not failed. Other screens that used the old helpers probably need the same treatment, and that still needs a look.